Several comments in the ticket booking screen refer to names that no longer match the code: a dialog helper, a click-guard flag and an insurance-switch update method. Anyone reading the message handler, the booking checks or the insurance result handling is sent looking for things that aren't there. The comments should name what the code actually uses, with no change in behaviour.

Four comments have drifted from the code around them. The message handler's comment says that when `isFinishing()` is true, `DialogUtils.onMessageHandled` is not called either. The booking check's comments list "clickEnabled" in the check order and say the flow stops "while clickEnabled is false", but the guard right below is `if (!loadingShown) return;`. The insurance result handler says `updateAccompanyVisibility` is called directly when the switch already matches the selected count. These names are probably left over from renames. I still need to confirm that the handler's later call is `DialogUtils.dismissProgress` and that the direct call in the insurance branch is `updateInsuranceSelection` before I write those names in.

Only the comments change. The fix is to swap each stale name for the current one, not to reword the logic. For the flag, `loadingShown` reads as if it means the opposite of when the early return happens, and the name is unclear. So the comment should state the actual condition plainly: the flow returns when `loadingShown` is false, after the login, passenger and child-booking checks have already run. I am not changing the guard itself. Since no behaviour changes, no new test is needed. The point to check is that the code still builds and that each comment now matches the call or condition next to it.